Simple persisted app settings, such as the first-run marker, session values, the fingerprint switch and the saved platform address, are read and written through the low-level storage class by each caller. They should instead go through the app's central configuration, which should own that state in one place.

In AppContext's constructor, firstRun is set from whether LocalStore.getString(KEY_FIRST_RUN) is empty, and "0" is written back on the first run. CommonInfo, FingerUtils and StartupConfigLoader each reach LocalStore directly in the same way. This leaves AppConfig, which already serves as the configuration facade that CommonInfo delegates to, bypassed for plain key/value settings. I want AppConfig to be the one entry point, with a static get/set pair for config values, so callers stop importing the storage package.

In AppContext this means swapping the import and the two calls while keeping the behaviour identical: an empty value still means a first run, and "0" is still written. That only holds if AppConfig's getter returns an empty string rather than null for a missing key, since isEmpty() is called on it directly. I need to check that. CommonInfo.setFirstRun writes "" or "0" to the same key, so both sides must use the same backing store. A test should pin down that a fresh install reports a first run once and a restart does not.